In the share-track code of the episode screen, the local variable holding the current playlist entry is called `item1`. The name says nothing about what it holds, so the block is harder to read. Give it a descriptive name with no change in behaviour.

The block runs when a playlist exists. It fetches the entry at `trackIndex` with `playlist.getItem`, reads title, artist, album and date from it, builds the track string, and appends the entry's `uri`. The only problem is the name `item1`. The trailing digit suggests there are other numbered items, but this one stands alone. `audioItem` matches its type, `AudioItem`, and makes the field reads self-explanatory.

This is a pure rename. Every use of the variable needs updating: the declaration, the null check, the four field reads, and the later `uri` append. If any one is missed, the code won't compile. I'm keeping the logic as it is, including the subject replacement that happens even when the item is null. There is no new behaviour to test. Existing share-text output should come out unchanged, and a successful build is the main check.